The chronometer tab has several small faults. On a device in a time zone with a half-hour offset, such as India, the countdown labels read wrong, because the minutes and seconds are shifted by that offset. When a custom time is started from the picker, a preset that ran earlier can still be coloured as running. History rows are keyed by a lookup that does not return the object's id. Clearing the history pins the deleted timers locally again instead of dropping them. The labels should read the same in every zone, only the running timer should be highlighted, and cleared history should stay gone.

The timer label uses a SimpleDateFormat with the pattern "mm:ss" on a duration turned into a Date. The formatter uses the default time zone, so any offset that is not a whole number of hours changes the minutes shown. The field comment even admits this dependency. I can make the formatter read in UTC by setting its time zone right after the preferences are loaded in the constructor. That removes the offset without rewriting the formatting as manual arithmetic. The wrap-around for durations of 60 minutes or more stays as it is, and the comment should still say so while dropping the time zone caveat.

The custom-time confirm path calls CountDownService.startTime but never touches PREF_ACTIVE_COUNT_DOWN_INDEX, unlike startTimer. A preset index stored earlier therefore survives, and that preset is probably coloured as running while the custom timer counts down. Writing -1 to that preference before starting makes it clear that no preset is active. I still need to check that whatever reads the index treats -1 as "none" and does not use it as an array index.

When the history list is loaded, the key comes from ob.get("objectId"). That is probably null for a ParseObject, because the id is not a regular field, so every key turns into the string "null". ob.getObjectId() is the right accessor. In the delete path, each timer is scheduled with deleteEventually and then pinned again with pinInBackground, which keeps it in the local datastore, so it likely comes back on the next local query. It should be unpinInBackground. The chart view model has the same pin-after-delete pattern and needs the same fix. The missing "firstName" case, where toString() throws, is a separate issue and I am leaving it alone here.

Tests should switch the default zone to Asia/Kolkata while the tab opens and check that the first preset still reads "00:30". After a preset has run, they should start a custom time from the picker and check that the preset's text colour is back to the idle gray_dark_blue.